On the edit-order screen, when I edit an order and save it without touching its photos, the photos come back in reverse order. Saving twice flips them back. The image server address is also written out by hand in several screens, and one detail screen points at a different host from the rest. We want saved orders to keep their photos in the order shown, and every screen to build image URLs from one shared image base, so the server can move without editing each screen.

When Edit_order loads an order, it splits the stored picture paths and builds a LocalMedia for each one. It sets the path to a hard-coded server prefix plus the relative path. On submit, both save paths walk selectList. Entries whose path contains "http" are treated as already on the server: the code cuts off a prefix of the same literal length and prepends the result to old_imgpath as "path,". Other entries go into list for upload. Prepending reverses the order, so [a, b] is saved as "/b.jpg,/a.jpg". The trailing-comma cut that runs later does not change that order.

I'll switch both the prefixing and the stripping to the shared image base on Url. Adding and removing the prefix must use the same string, or the stored path gets corrupted, and reading one constant in both places guarantees that. Keeping a corrected literal in this file would not stop it drifting again, and another detail screen already uses a different host. For the order, I'll append "path," so old_imgpath grows in display order. The trailing comma is still there for the existing cut to remove. I'll fix both submit branches the same way, because they duplicate the loop. The other detail and auth screens only prepend the base for display, so they just need the same constant. The "http" check probably still holds if the base starts with http, but that needs a look.

A test should load an order with "/a.jpg,/b.jpg", submit with no changes, and expect exactly "/a.jpg,/b.jpg" to be sent. It should also check that a mix of server and newly picked photos keeps the server ones in their original order, and that stripping the prefix gives back the bare relative path.